The shared executor for GL_COMMON_ASYNC_TASK, which runs the cdc data-sync async jobs, keeps the concurrency it was given when the class loaded. When the control panel's data-sync max thread count is changed and the executors are refreshed, that pool ignores the new value, so operators cannot tune sync concurrency without a restart. Refreshing should resize it like the other pools and should also report the value in the returned map.

Right now refresh() reads several counts from FahOptimizeControlPanel, puts them into the result map and then loops over taskTypes. It skips the null slot for the synchronous executor and calls setMaxExecuteBlockCnt on the shared executors whose types have a case in a switch. GL_COMMON_ASYNC_TASK has no case of its own. It falls to the default, so its limit stays at whatever it was given when the class loaded. The comments say the same thing. That is the whole cause: the control panel already has a data-sync max thread count, but refresh never reads it.

I'll read getUJDataSync_MaxThreadCnt() beside the other counts and put it in the map under "ujDataSyncMaxThreadCnt" so callers can see it. Then I'll add a GL_COMMON_ASYNC_TASK case that applies it with its own break, so it doesn't fall into FAH_TASK_STATUS. I could instead reuse an existing count such as asyncDBWriterThreadCnt, but that would tie unrelated workloads together. The map is created with a capacity of taskTypes.length - 1, which the comment gives as 6. It now holds six entries instead of five, so I'll fix the comment. HashMap grows on its own, so the sizing is not a correctness issue. A test should change the control-panel value, call refresh(), and check two things: that the GL_COMMON_ASYNC_TASK executor's max block count matches the new value, and that the map has the new key with that value. It should also confirm the FAH_TASK_STATUS executor still gets the DB-writer count.